The next-stop notification helper takes its text through a parameter called `test`, which reads like leftover debugging and hides what callers are supposed to pass. The parameter name should say plainly that it is the message shown to the user, with no change in behavior.

Right now `getNextStopNotification(Context, String test)` feeds `test` into both `setContentText` and `BigTextStyle().bigText`. That makes it the body text of the "Next Stop" notification, both collapsed and expanded, exactly as the doc comment says. The name `test` gives no hint of that and looks like scaffolding that was never cleaned up. Renaming it to `message` makes the signature describe itself.

The rename is local to this method. Java call sites pass arguments by position, so callers need no edits, and the public signature stays the same in types and arity. I'm not adding a null check or any other behavior here, so the builder setup, channel creation and intent stay untouched. No new test is really needed for a pure rename. If one exists, it should still confirm that the passed string shows up as both the content text and the big text.